Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast such as (LinearLayout) or (TextView). On current Android SDKs findViewById is generic and infers the target type, so the casts are redundant. Lint flags them as warnings, they clutter the code, and they can leave imports that nothing uses. The wanted outcome is the same view bindings and the same behaviour with these casts gone, done consistently in every screen and dialog, including ProfileActivity.

In ProfileActivity, onCreate binds lytFigure, lytNickname, lytSex, lytSignature, btnBack, imgFigure, txtNickname, txtSex and txtSummary with explicit casts. Inside the click listener that opens customDialog, lytMale, lytFemale and lytClose are also cast to LinearLayout after customDialog.findViewById. Because findViewById is generic on recent SDKs, the assignment target already fixes the type, so every one of these casts is redundant and shows up as a lint warning. The fix is to drop the casts and leave each lookup untouched. I keep the Chinese trailing comments, without realigning them to the shorter lines.

The dialog lookups need one check. Dropping the cast there only compiles if CustomDialog.findViewById is itself generic. If CustomDialog extends the framework Dialog, that probably holds on the compileSdk the project uses, but I should confirm it instead of assuming. The other dialogs and activities get the same treatment, so I handle the whole codebase at once. Where a cast was the only remaining use of a widget import, that import becomes dead and should go. RechargeActivity's EditText import is one such case. In ProfileActivity the LinearLayout, TextView, ImageView and Button types are still used by the field and local declarations, so those imports stay.

Runtime behaviour does not change. A mismatched XML type used to fail at the explicit cast, and it still fails with a ClassCastException at the inferred cast. A test has little to pin down beyond this. The project should build without new warnings, and ProfileActivity should still inflate and show the nickname, sex and summary. The sex dialog's male, female and close rows should still respond to taps.